The view binding classes for the business board screen, and the binding classes for the transfer-in approval and service confirmation screens, do their view lookups and click wiring through helpers in a package called `unnamed`, not through the ButterKnife runtime these classes are written against. The activity's `@BindView` and `@OnClick` annotations also carry no resource ids. The bindings and annotations should line up with ButterKnife, so the screens build against the library and bind the same views and click handlers as before. Lookup failures should stay as clear as they are now.

Right now `BusinessBoardActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ViewUtils.findRequiredView`, `ViewUtils.castView` and `ViewUtils.findRequiredViewAsType`. Every click goes through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package, and it is unclear why they live there. The class is half tied to ButterKnife and half tied to a second set of helpers that does the same job. The transfer-in approval and service confirmation bindings follow the same pattern, so the fix has to reach them too.

ButterKnife's `butterknife.internal` package already provides `Utils` and `DebouncingOnClickListener`. Their method names and argument order match how the code calls them now: the source view, the id, the description string that names the field and method, and the target class. The listener also exposes an overridable `doClick(View)`. So I can change the imports and the qualifier at each call site and leave the ids, descriptions, field assignments and stored `...View` references alone. The comments about `findRequiredView` failing on a missing id, with a message that names the field and method, stay accurate.

I considered two other options. One is to keep the `unnamed` helpers and only fix the annotations. That leaves two parallel binding runtimes in the project. The other is to drop the binding class and call `findViewById` in the activity, which would mean rewriting a whole group of binding classes by hand. Pointing the existing bindings at the library runtime is the smallest consistent step. The annotations on `BusinessBoardActivity` also need to say what the binding class already does. Every `@BindView` gets the matching `R.id`. `@OnClick` gets exactly the nine ids that receive a listener here: `layout_back`, `reserver_count`, `arr_count`, `arr_store_count`, `old_count`, `new_count`, `count`, `will_service_count` and `serviced_count`. The radio buttons, `radio_group`, `layout_toolbar`, `layout_time`, the two user layouts, and `not_arr_store_count`, `arring_store_count` and `leve_store_count` are bound but get no listener. They must stay out of the `@OnClick` list.

There are a few edge cases. `DebouncingOnClickListener` probably suppresses rapid repeat clicks by itself. `onViewClicked` already ignores a repeat click on the same view within 500 ms using the `R.id.click_time` tag, so the two layers overlap. That should only make duplicate handling less likely and not block a single click, but I want to confirm that the click-time check still behaves as intended with both in place. Both `layoutNormalUser` and `layoutBeautyUser` are bound unconditionally, so both ids must stay in the layout. Moving to the library's `Utils` must not turn any of these into optional lookups.

The same activity also refers to `ApiResult.ResultCode.FLAG_ONE`, which has to become `ApiResponse.ResultCode.FLAG_ONE`. Any other callers of `ApiResult` still need a look. The transfer-in approval and service confirmation bindings, and the other binding classes that import `unnamed.ViewClickListener` or `unnamed.ViewUtils`, need the same swap. Once nothing references those helpers, I should check whether they can go.

A test should inflate the business board activity and assert that every annotated field is non-null and has the declared type. It should perform a click on each of the nine clickable ids and check that `onViewClicked` receives a view with that id. It should also check that the non-clickable views have no click listener. A layout missing a required id should still fail at bind time with a message naming the field. After unbind, the fields and listeners should be cleared as the class comment describes.